Parameter null checks in app.core go through a project-local Preconditions helper, and so do string comparisons in the parsers. In RangeValidator2 this covers every rule type's "it" check on strings and lists. The rest of the Kotlin-facing code already relies on the Kotlin standard runtime. Two null-check paths mean two places that can disagree on what a null argument throws and how the message reads. These checks and the equality tests should use the standard Kotlin runtime helpers instead. Each check should keep its parameter name, and the validation results should not change.

RangeValidator2 serves many rule kinds from one class, and ruleType picks the check in both of its methods. In the string method, cases such as 14 and 20 cast attachedValue to String and null-check it under the name "it". They then return whether its length is at least 1. The list method does the same for every case and the default branch: it null-checks list as "it" and returns whether size is at least 1. Several cases also read a DefaultSpec or validator into a local named source that is never used. Every one of these null checks goes through Preconditions.checkParameterNotNull.

The issue is not a wrong result. These checks route through a local helper when the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same value-then-name argument shape. The same pattern appears across app.core. BundleUtils, LetterSpacingSpan, IterableIteratorFunction, the template creators and DoubleValueTemplate all use it. ScaleTypeParser and BackgroundParser also use Preconditions.areEqual for string matching. Moving everything to the runtime helpers gives one source of truth for null-argument failures.

I'll do a straight one-for-one swap and add the Intrinsics import to each file. The argument order matches, so every call keeps its value and its parameter name: "it", "p0", "env", "json", "bundle" and so on. Error messages should still name the same parameter. I considered inline null tests or Objects.requireNonNull. I'm rejecting both because they would change the exception and its message relative to the rest of the Kotlin-generated call sites, and the point is to line up with the runtime. I'm also leaving the unused source locals and the per-case switch structure alone, so that this stays purely a change of helper.

On edge cases, a null attachedValue or list must still fail at the check before length() or size() is reached, and the order of checks should stay as it is. I should also compare what Preconditions.checkParameterNotNull throws now with what the runtime helper throws. If the exception type differs, callers that catch it may need a look. For areEqual, null handling matters in BackgroundParser, where the type read from JSON may be null. A null type has to fall through to the later branches and not throw, so I'll confirm that Intrinsics.areEqual is null-tolerant in the same way. Beyond the files already listed, I need to search app.core for any remaining Preconditions calls. Only once none are left is the helper worth deleting.

Tests should pin down three things for each ruleType path in both methods. A null argument fails with a message naming "it". An empty string or empty list returns false. A one-character string or one-element list returns true. For ScaleTypeParser, "fill", "no_scale", "fit" and "stretch" should map to their ScaleType values, and anything else should return null. For BundleUtils.putBinder, a null binder should still be accepted, while a null bundle or key should fail.